`Fragment.lazyContext` takes its initializer as a lambda with a `Context` receiver. Callers that pass a plain one-argument function, such as a function reference or a lambda that names its context parameter, do not fit that shape cleanly. The helper should accept an ordinary function that receives the context as its argument.

Right now `lazyContext` wraps a `LazyValue` whose setter goes through `setContextValue`. That function reads `f.context` and, only when the context is non-null, calls `ctx.init()` and hands the result to the setter. Because `init` is typed as `Context.() -> T`, callers get `this` as the context. That shape is awkward for call sites that want to pass a regular `(Context) -> T`, such as a constructor or factory reference. Those call sites probably include the ones that now import `app.maintenance.lazyContext`, which still need a look.

I'm changing both signatures to `(Context) -> T` and invoking `init(ctx)`. I'm not adding a second overload, because an overload would make lambda calls ambiguous. The null-context guard stays as it is, so nothing is set before attach. `lazyActivity` and `setActivityValue` keep the receiver form. Existing `lazyContext` call sites that use `this` inside the lambda must switch to `it` or a named parameter. A test should confirm the value is produced from the attached context and stays unset while the context is null.